The promotion details on the book item view join each mark entry's channel and column names with newlines. When the last entries have a blank channel or column name and are skipped, the text ends with a stray newline, which adds an empty line. The text should contain only the valid entries, one per line.

In BookPromotionItemView, the loop over itemBean.getMarkInfosInfo() skips any entry whose channel or column name is blank. For a kept entry it appends "channel - column" and then adds "\n" whenever i is not the last index of the list. That check looks at the list position, not at what was written. If the final entry or entries are skipped, the previous entry still gets a trailing newline and the text ends with an empty line.

I'll switch to a leading separator: append "\n" before an entry only when sb already has content. Skipped entries then leave nothing behind, wherever they fall. NormalStatisticsView has the same problem and gets the same fix. The comment about an all-skipped list giving empty text still holds. A test should pin down valid entries followed by a blank last one, blank entries at the front, and all entries blank.